The week screen sometimes fetches the wrong week. On a Sunday, the dates it shows run Monday to Sunday, but the week number it asks the server for is already the next one in locales where weeks start on Sunday. Around New Year it also sends the calendar year rather than the year the week belongs to. For example, 31 December 2026 falls in week 1 of 2027. Separately, the draft total is rounded through a locale-formatted string, so it can misread where a comma separates decimals. The screen should always load and total the week it displays.

Right now updateLabel and notifyDataEdited both call getTimesheets with myCalendar.get(Calendar.WEEK_OF_YEAR) and myCalendar.get(Calendar.YEAR). The rows come from Utilities.getAllWeekDates and run Monday to Sunday. WEEK_OF_YEAR, though, follows the calendar's first day of week, which comes from the default locale. In a Sunday-first locale, picking a Sunday moves WEEK_OF_YEAR to the next week while the labels still show the week that ends that day. The year part is a separate bug. When 28 to 31 December sit in week 1, or early January sits in week 52 or 53, YEAR disagrees with the week, so the request names a week in the wrong year.

I plan to set myCalendar's first day of week to Monday in onCreate, which makes the week count agree with the rows. I'll leave minimal days in first week to the locale, because the entry form's comment already says it follows that rule. For the year I'll use Utilities.getWeekYear instead of Calendar.getWeekYear. That helper returns year + 1 when week is 1 and the month is December, year − 1 when week is over 50 and the month is January, and the plain year otherwise. A hand-written helper keeps the behaviour explicit and the same at every call site. The save path has to agree, so AddNewEntryFragment needs the same Monday setting and must pass the same week-year to setYear. Otherwise entries saved on 31 December would land in week 1 of the wrong year.

The total has its own problem. new DecimalFormat("0.000") formats using the default locale, which can produce "7,333". Double.parseDouble cannot read that, so the catch leaves the total at 0.0. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the dot, and the comment's example of 7.3333333 becoming 7.333 then holds in any locale. I'll keep the string round trip rather than rework the rounding, because that is the smallest fix.

The tests should pick 20 December 2026, a Sunday, and expect the header "14/Dec/26 - 20/Dec/26" with the hours saved for that week. They should pick 31 December 2026 and expect "28/Dec/26 - 03/Jan/27" with the total for week 1 of 2027 rather than data from 2026. They should run the total under a comma-decimal default locale and check that it reads the same. On the form side, a day saved on 31 December should come back from getTimesheets("2027", "1").